When a server payload reaches createBegehungMnglentry as an empty JSON object, or with a first value that is not an array, the row-count lookup throws straight to the caller and can crash the sync. Such malformed input should be caught and logged, as other failures in this function already are.

Today createBegehungMnglentry takes the row count from the length of the array under whichever key obj.keys() yields first, and it does this before the try block. An object with no keys makes first() throw NoSuchElementException. A non-array first value makes getJSONArray throw a JSONException. Neither is caught, and both escape to the caller. The fix is to move the entries computation inside the existing try so the catch below it logs the failure. I keep the iterator n outside, since creating it does not throw. I prefer this to adding an explicit empty-object guard because it mirrors the other create functions that have the same pattern. I'll update the comment so it no longer says the throw happens outside the try.

A test should check two things. Passing an empty JSONObject must not propagate an exception. A well-formed column-oriented object must still produce one row per index of the first array.